The training-state classes log through an unclearly named static helper, `q.a.c`, with calls such as `c.a(...)` for debug output and `c.h(...)` for failures. This shows up in RemainingTimeTracker, FlagState, BluetoothManager and VoiceManager, and probably in more classes. Nobody can tell from a call what level it logs at or which library sits behind it, so the logs are hard to read and to maintain. Every one of these call sites should use Timber directly. Debug messages should log at debug level, the voice-detection failure at warning level, and every message text and argument should stay exactly as it is today.

Right now RemainingTimeTracker imports `q.a.c` and calls `c.a(...)` in three places. One is in `start`, logging the averages, the phrase count and the section length. One is in the branch where `correctSingleToZero` is set, the basket estimate is 0 and `desiredUnprocessedPhrasesCount` is 1, just before the count is forced to 0. The last is at the end of `recalculateTime`, where it dumps the computed values and `mRemainingTimeData`. The other classes follow the same pattern. VoiceManager also uses `q.a.c.h(...)` in `onError`.

From how the calls are used, `a` is probably debug and `h` probably warning. I map `a` to `Timber.d` and `h` to `Timber.w`, which keeps each message's severity. Timber's `d` and `w` take a format string plus varargs, so the format strings carry over unchanged. That includes `%.2f` for the float `averagePhraseTime` and `mAverageRepetitionCount`, `%d` for the longs and ints, and `%s` and `%b` where they already appear.

For imports, this file and FlagState import the class at the top. There I swap the import for `timber.log.Timber` and call `Timber.d`. BluetoothManager and VoiceManager use the fully qualified name inline, so the simplest edit is to write `timber.log.Timber.d` in the same style and leave their imports alone. Adding a wrapper of our own would only hide the level again, which is the problem I'm trying to remove. Nothing else in RemainingTimeTracker changes. The assignment to zero and the construction of `RemainingTimeData` stay exactly where they are.

What else to check: the build has to include the Timber dependency, and a tree has to be planted at startup, otherwise nothing prints. I still need to confirm both. Any remaining `q.a.c` call sites in the files not covered here need the same treatment. Any other letters besides `a` and `h` need their level confirmed rather than guessed. A test can be small. Plant a recording Timber tree, call `start` and `recalculateTime`, and assert that debug-level entries appear with the expected formatted text. Do the same for the `onError` path, asserting a warning-level entry. The returned `RemainingTimeData` should also stay identical, including the case where a desired count of 1 is corrected to 0.